The simulation screen's period and phase breakdown pages are supposed to hide the legend row for any period or phase whose first value is zero. The pie chart should leave out the same slice, so that the remaining slices and legend rows still match by colour. Nothing currently checks this. The dashboard tests only exercise the simulation with whatever the demo backend returns, and that data may never contain a zero period or phase. A deterministic test is wanted that fails if a zero row reappears or if the pie and legend fall out of step.

The existing billing dashboard tests log in as the demo user, open the dashboards from the drawer and drive the simulation through its buttons, such as adding a month and waiting for the total to match. That covers totals against live backend data. It says nothing about how the breakdown pages treat an entry that is zero, because I can't choose what the backend answers. A zero period or phase may simply never occur there. To pin the hiding behaviour I need input I control.

So I won't go through the backend. I'll build the launch intent directly with `SimulationActivity.from`, giving it a `PieTotal`, plus a `PiePeriods` and a `PiePhases` in which the middle entry of each is "0.0". I'll also pass a small `Dashboard` with an id and type, a `Readings` of three identical `ReadingPeriod`s, the "2.0TD" tariff and a matching total. I'll then start `SimulationActivity_` from that intent with Robolectric. This keeps the test inside the same class as its neighbours while making its data fixed. I'll need imports for the model classes, the plain `SimulationActivity` for `from`, `Fragment`, `Looper` and `shadowOf`. `ChartView` and `Series` are probably already imported for the existing chart tests, but that still needs a look.

The breakdown pages live in a `ViewPager`, and their fragments may not have views until the pager reaches them. I'll move the pager to item 2 and idle the main looper so the pages around it are created and laid out. Finding a page by position in the fragment manager would be fragile. Finding it by its legend ids is ambiguous, because both pages appear to reuse the same row ids (`lay_electricTax`, `lay_rentalPrice`, `lay_taxes`). So I'll locate each page by the text of its `tvTitleGroups` title, comparing it to `R.string.periods_breakdown` and `R.string.phases_breakdown`. The helper must skip fragments whose view is null. If no page matches, it should throw an AssertionError naming the missing title, so a failure reads clearly.

On each page the test should assert that the first and third legend rows are visible and that the second, whose value is zero, is gone. Having non-zero entries on both sides of the zero one catches an implementation that only trims trailing entries, or one that hides everything after the first zero. Each inner list holds a single value. That matches the rule being about the first value of each period or phase, so the test doesn't depend on how later values are treated.

The legend alone isn't enough. If rows are hidden but the pie still draws an empty slice, colours shift and the legend no longer describes the chart. I'll read the phases pie's first series from its `ChartView` and assert its data adapter holds two points, one per visible row. A short comment will record why that count matters. Checking the phases pie is enough to tie the pie to the legend. The periods pie could get the same check later if it draws differently.

The readings are kept uniform so they can't affect what the breakdown pages show. The `PieTotal` also carries a zero component, but I'm not asserting on the totals page here. That page is outside this behaviour, so I'll leave it alone.